Several view models expose LiveData whose API-response payload types are declared nullable or mutable, such as List<PostEntity>? or ResponseResultModel<Boolean?> in the social profile screen. Observers then have to add null checks or casts that the real data never needs. The declared payload types should be tightened to non-null, read-only types so that observers get a cleaner, consistent contract across screens.

In MySocialProfileViewModel, several response LiveData fields wrap nullable payloads. userProfilePostEntitiesLiveData carries List<PostEntity>?, postDeleteLiveData carries ResponseResultModel<Boolean?>, commentsBannedOrPermittedLiveData carries PostEntity?, and postLikeLiveData carries ResponseResultModel<PostEntity?>. The outer LoyaltyApiResponse probably already models the loading and error states, so the inner nullability only pushes safe calls onto observers. The same pattern shows up elsewhere: the user social profile and user info view models expose MutableList, and the login and change-password view models use nullable response types. I'll align them all on non-null, read-only types. I'm leaving commentDeletedLiveData with its String? and userLiveData with UserEntity? as they are, because those nulls may carry meaning and need a separate look.

Tightening the types means every place that posts into these fields must supply non-null values. Repository return types and any code that does postValue(null) or passes a nullable body still need checking, and callers may need an explicit null-to-error mapping. Fragments that observe these fields can drop their now-redundant null handling. This is mostly a compile-time change, so the main checks are that the project builds and that an existing observer test still receives the right success and error states.